The fullscreen test for video 102 turns the device, taps the video to bring up the player controls, checks the rotation lock, and then goes back. Nothing checks the other buttons in those fullscreen controls. In particular, nobody confirms that the HD button still works there. Pressing it should switch video 102 from its HD stream to its SD stream and keep playing from where the viewer was, not restart the video. The test should cover this so that a regression in the fullscreen quality toggle is caught.

The fullscreen test in PlayerJobsTest already does most of the setup. It sets ACCELEROMETER_ROTATION and starts video 102. It tilts the device with hold, taps the centre of the controls to show them, and presses the rotation lock. It finds the lock by walking every view that ShadowWindowManagerImpl reports for the activity's window manager and keeping the first one that has R.id.btn_rotation_lock. The controls live in their own window, so a findViewById on the activity alone would not reach them. After the lock, the test tilts back, asserts that the requested orientation stays landscape, and presses back.

The gap is that the HD button in the same controls is never exercised. The natural place to cover it is right after the lock check. At that point the test is fullscreen, the controls have just been shown, and playback is running. Writing a second test would repeat all of the rotation and tap setup just to reach the same state.

I need the same window walk for R.id.btn_hd, so I'll lift the loop into a small private static helper that takes the activity and an id. Both the lock lookup and the HD lookup will use it, so the inline loop goes away. The helper still returns the first match across windows. If nothing matches it returns null, and performClick then throws, which is an acceptable test failure. Another option was to reach the button through the PlayerControls instance the test already holds. That assumes the button sits in that view's own hierarchy, and the reason for the window walk is that it may not. Going through the window views keeps both lookups the same.

The media fake only serves the files it is given in the @Before method. Video 102 is registered only as 102_hd.mp4, so switching quality would have nothing to play. I'll add MEDIA + "102_sd.mp4" to the AppRun.media call. The video probably starts in HD, so a single press of the HD button should move it to SD. If it were already in SD, the assertion would fail loudly rather than pass by accident.

The test should pin down two things. First, after the click and AppRun.run(500), AppRun.playing(player) reports 102_sd.mp4. Second, player.getCurrentPosition() is at least the position read just before the click. Playback keeps advancing during the run, so an exact equality would be fragile. The greater-or-equal check still catches a restart from zero, as long as the captured position was past the start. The existing back-press assertions stay after this block, so the test still shows that leaving fullscreen turns the lock off after a quality switch. I'll also rename the test and its class comment to say that fullscreen is tested with its controls.